The VISCA-over-IP command sender and several related VISCA message classes have casts that do nothing: the value already has the target type. They add noise and trigger compiler and IDE warnings. The cleanup should remove them without changing any behaviour.

In IPViscaCommandSender, both places that walk the command list use a loop over ViscaSerialCommand cmdObj and then assign it to cmd with a cast to ViscaSerialCommand. Since cmdObj already has that static type, the cast does nothing. It only makes a reader wonder whether the list holds some wider type. Dropping it and assigning cmdObj directly keeps the same object flowing into getOid and setAddress. I keep the extra cmd variable rather than folding the loop variable into it, so the addressing and OID logic that follows stays as it is.

The same kind of cleanup applies in the related classes. Examples are an (int) applied to a byte masked with 0xFF, a (byte) on a value that is already a byte, and an (Integer) on a map lookup that is probably already generic. In each case the type is already right, so nothing changes at runtime. Compiling cleanly and running the existing send and parse tests should confirm the bytes produced are unchanged.